The ErrorMapper factory and its sibling mapper factories take their dependencies as a type called getExtra, imported from package o. That name is unclear and says nothing about the role these objects play. They are plain per-call providers: get() resolves each one to build a new mapper. The factories should declare their fields, constructor and create() parameters against the standard javax.inject Provider type. That matches what Dagger factories expect and lets callers pass ordinary providers. The mapper-building behaviour must not change.

Right now ErrorMapper_Factory keeps four fields typed getExtra<RemoteTextProvider>, getExtra<IFeatureConfiguration>, getExtra<VisibilityTracker> and getExtra<Context>. Both the constructor and the static create() take the same four. The class doc already calls them providers and says each get() resolves all four and builds a new ErrorMapper. So getExtra is being used as a provider, under a name that is unclear. That ties the factory's public signature to an odd type instead of the injection contract it is meant to follow.

I'll swap the import of o.getExtra for javax.inject.Provider. Then I'll retype the four fields, the constructor parameters and the create() parameters. The parameter order stays as it is: texts, config, visibility, context. I'm keeping the ErrorMapper-specific types and the o.VisibilityTracker import, because those are real dependencies and not the wrapper. The body of create(), the stepCounter bookkeeping and get() keep their logic. I'm not adding an adapter that wraps getExtra, because that keeps the unclear type alive for every caller. The sibling factories need the identical retyping: AccountsMapper, AddAccountMapper, SimulationDetailMapper and DisburseDetailMapper. Otherwise the module ends up with mixed signatures.

Every call site that builds these factories must now hand in javax.inject.Provider instances. That probably means the generated component or module wiring, which still needs a look. Whether anything else still references getExtra also needs checking before the type can go. A test should call create() with stub Providers and check three things. Nothing is resolved at creation. Each get() calls every provider once. Each get() returns a distinct ErrorMapper built from those values.